In registerItems, the item and food builder chains wrap each constructor call in extra parentheses, for example (new Food.Builder()) and (new Item.Properties()). The parentheses do nothing, and they make these long registration lines harder to read and out of step with ordinary Java style. Tidy these expressions so they read naturally. The registered items, their properties, their tabs and the food effects must stay exactly as they are now.

In registerItems, cactus_food is built by calling a chain of builder methods on a newly constructed Food.Builder: hunger, saturation, a poison EffectInstance of 45 ticks at amplifier 1 with probability 1.0, and then the build call. The three registerAll entries, slice, raw_cactus and cactus_juice, each get a new Item.Properties with a method chain on it. In every one of these places the constructor is wrapped in its own parentheses. In Java, `new X()` binds before the member access that follows it, so `new X().method()` already calls the method on the new instance. The extra parentheses are redundant, and they add noise to lines that are already very long.

I'm only removing those wrapping parentheses. I'm not rewriting the chains over several lines or pulling the Properties out into locals. That keeps the change a pure formatting cleanup with no risk of changing which method gets which argument or when the ModItems fields are assigned. The assignments have to keep happening inside the registerAll call, as the comment says. Every argument stays the same: ItemTier.IRON, 2.5F, -3.1F, the item group fields, the cactus_food reference and the registry names. The bytecode should be identical, so no test needs to change. A quick build, plus checking that the three items still register with the same names and the same food effect, is enough.